The shared helper that runs an action only while a given destination is current is named as if it only navigates. Callers pass arbitrary actions to it, so the name misleads readers. It should be renamed to describe what it actually does, consistently at every call site, with no change in behaviour.

Here the `NavigationLambda` branch for any `kind` other than 0 calls `navigateIfCurrent` on the fragment's nav controller. It passes `R.id.dynamicCampaignDialogFragment` and a `ViewActionLambda(fragment, 13)`, so that action runs only while the campaign dialog is the current destination. Other callers pass their own action objects too, and `WelcomeFragment` hands over a trailing lambda that calls `navigate`. So the helper is really a guard on the current destination that runs whatever it is given. The navigation-specific name hides that.

I'm renaming it outright to `doIfCurrentDestination` rather than keeping `navigateIfCurrent` as a deprecated alias. Two names for one guard would keep the confusion going. Every Kotlin import of `navigateIfCurrent` from `com.welmebex.android.ui` has to change, and so do the Java-style callers going through `UiUtilsKt`. Other call sites not covered here probably need the same edit before the build passes. Behaviour must stay identical, so a test should pin down two things: the action runs when the destination id matches, and it is skipped when it does not.